When auto-print after issuing a slip is turned on in the drawer's print settings and a printer is chosen, a sale slip made through the main screen's "+" quick menu (销售 → pick a customer → pick items → 执行) should print as soon as it is executed. Today nothing covers this whole path end to end, so a regression in how auto-print is wired into the new-sale-slip screen could go unnoticed. The receipt should carry the slip title, an XS bill number, the customer, the item line, the quantity with its unit, and the total.

The print test class already drives PrintSettingActivity and the bluetooth device list, and it checks the printing that detail screens trigger by hand, such as the btn_print menu item, which shows "请先打开蓝牙" when the adapter is off. What it does not cover is the automatic path: turning on 开单后自动打印, then executing a brand-new sale slip through the real user flow and seeing bytes reach the printer. That is the path users rely on at the counter, so I want one test that walks it end to end, not one that calls the print code directly.

For setup I seed the stub server inside a block synchronized on StubServer.store(). I create an enterprise with EnterpriseRoutes.createEnterprise, set it as the user's defaultEnterpriseCode, add one customer 张三商店 with PartnerRoutes.addPartner and one item 矿泉水 (瓶, price 2.5) with ItemRoutes.addItem, then sign in. I also register a single bonded device named 票据打印机 so BluetoothListActivity has exactly one row to tap.

I set auto-print up through the real drawer, not by writing preferences by hand, because the point is that the settings screen and the slip screen agree on where the flag lives. So I launch MainActivity, select nav_slideshow from the NavigationView menu, follow to PrintSettingActivity, tap iv_slip_print, open ll_printer_connect, pick row 0 in lv_devices, and confirm with ll_confirm. If the keys ever drift apart, this test catches it; a test that set the preference directly would not.

The quick menu is a popup. I take the latest popup window from the shadow application, find recy_menu, wait until its texts include 销售, and click the matching child. That beats clicking a fixed position, because the menu loads asynchronously and its order may change. Next comes Cus_SupSelectActivity: I wait for exactly one row in lv_select and tap it. In ItemSelectActivity I wait for one row, press that row's ll_add three times through a freshly bound adapter view, and finish with ll_finish.

The main timing edge case is the warehouse. NewSaleSlipActivity probably fills tv_ware from the server, and submitting before it arrives would fail or send no warehouse. So I wait for "默认仓库" before tapping tv_submit, and I wrap that tap in the existing print helper so the test captures what goes out over the socket. I need new imports for NavigationView, RecyclerView, MainActivity, Cus_SupSelectActivity, ItemSelectActivity, NewSaleSlipActivity and the three route helpers. The app code that triggers printing on execute may need wiring too; that still needs a look.

The assertions should pin the receipt content, not its exact layout: the title 销售出库单, a bill number starting "单据号：XS", "客户：张三商店", the line "1.矿泉水", "数量(瓶):3.00", and "总价：7.50", which is three at 2.5. Checking substrings keeps the test from breaking when spacing changes, while still proving that quantity, unit, price and customer flowed from the picker through execution into the printout.